Every saved-window content class takes a CustomerPortfolioAccount in addComponents, even though all it does is put a panel into a tabbed window. Content should depend only on the tabbed-frame abstraction. That way windows can host content without being a customer portfolio account.

Right now ContentDividendView.addComponents takes a CustomerPortfolioAccount and passes it to a DvdContentPane. Other content classes do the same, such as ScannerContent, BlotterContent, LiveTVContent and TimeSalesContent. They mostly call addComponent with TabPlacement.DEFAULT, and some pass the frame into their panel's constructor. That concrete parameter type ties every content to the account class, although what they need is the ability to add a tab. So I'm switching the parameter to trader.tab.TabbedFrame on the AbstractContent override and on every subclass in the same change. Otherwise the @Override annotations stop compiling.

I'm only changing the signature here. Still to check: that TabbedFrame declares addComponent(Component, TabPlacement), and whether constructors like DvdContentPane, BlotterTab and NewswireTab accept a TabbedFrame or depend on account-specific methods. Those probably need widening too, though the other changed files only change the addComponents signatures and imports. The callers of addComponents should keep passing a CustomerPortfolioAccount, assuming it implements TabbedFrame. A test should check that a content added to a plain TabbedFrame still lands at TabPlacement.DEFAULT with its localized name.